Modules across the codebase inherit from a mix of base classes: AbstractModule, BaseModule, InjectorModule and AbstractProvider. Their factory methods take InjectionContext2. ZeroTokenPrefs should follow the single convention the rest of the injection code uses, so its preferences factory compiles and resolves against the current injection API.

ZeroTokenPrefs extends AbstractModule. Its static createPrefs factory takes an InjectionContext2 and an unused Object, then returns getPrefs applied to ContextProviders.getActivityContext(context). Other modules are moving onto InjectionModule as the one base class and InjectionContext as the one context type, so this file has to match. Otherwise it mixes two injection APIs, and it probably stops compiling once the old names go away. Keeping InjectionContext2 through an adapter or overload would leave two paths alive, so I would rather do a straight rename.

The change is mechanical. I swap the two imports, change the superclass to InjectionModule, and change the parameter type of createPrefs. The body stays as it is, and so does the ContextProviders import. I still need to check that ContextProviders.getActivityContext accepts an InjectionContext, and I need to find any generated binding code or callers that pass InjectionContext2 into createPrefs. A test should confirm that createPrefs still returns the same SharedPreferences getPrefs yields for the activity context.